In the video list fragment, every scroll-idle check starts its own background timer that keeps polling once a second and is never stopped, even after the fragment is destroyed. Repeated setup leaks threads and can fire the "scroll stopped" callback after the screen is gone. Only one checker should run at a time, and it should end with the fragment.

Right now the scroll-idle detection creates a fresh single-thread pool with Executors.newScheduledThreadPool(1) and calls scheduleAtFixedRate on it. The comment says it checks once a second, starting after one second, and tells the listener scrolling has stopped once more than 2000 ms pass without a scroll. Nothing keeps a reference to that executor. Each call therefore leaves one more thread ticking forever. onDestroy releases the player and unregisters from EventBus but cannot touch the timer. So the task keeps running on its own thread after the fragment dies, and it probably holds the fragment and listener in memory through the anonymous Runnable.

I'll keep the executor in a field, scrollScheduler. Before creating a new one I shut down any previous instance. In onDestroy I call shutdownNow and null the field before the player release, so a stray tick can't act on released state. I choose shutdownNow over shutdown because a periodic task would never finish on its own. A test should confirm that repeated setup leaves only one live scheduler and that none remain after onDestroy.